When the queue receiver's message handler gets an envelope it can't convert into a JMS message, it swallows the failure silently and never releases the envelope. Conversion failures should be visible, and the envelope should be freed so it isn't leaked or stuck unacknowledged.

Right now QueueReceiverMessageHandler calls receiver.createMessage(e) in a try block. On success it updates the count and enqueues the message into receiver.messageQueue under the buffer lock. If createMessage throws JMSException, the catch only calls receiver.decrementOutstandingRequested(). The comment says such a message is dropped but still counted. The exception is thrown away and the envelope e is never handed back, so nothing tells anyone why a message vanished. The envelope probably stays held or unacknowledged on the provider side.

In the catch I will print the stack trace, keep the decrement, and then call receiver.releaseEnvelope(e). I need to check that releaseEnvelope exists on the receiver and is safe to call for an envelope that never became a message. I will also update the comment to describe the new behaviour. Printing the stack trace is the smallest way to make the failure visible without changing the handler's signature. I am not rethrowing, because that would break the callback contract. A test should feed an envelope that makes createMessage fail, then check three things: the outstanding-requested count drops, nothing is queued, and the envelope is released exactly once.